The navigation argument classes, such as PlaylistsFragmentArgs, check for required keys through an unclearly named helper, v_2.o, that lives under the androidx.activity package. Nobody can tell what it does or safely change it. The check should go through a clearly named app-owned helper, with the same behaviour.

Today fromBundle calls v_2.o("bundle", bundle, PlaylistsFragmentArgs.class, "showType") and throws IllegalArgumentException when the result is false. The leading "bundle" string is unclear; it may be a parameter name used for a null check. I can't read intent from the name, and the package is one the app doesn't own. The other Args classes use the same call, so I'm giving them a single readable helper in the app's utils, hasArgument(bundle, argsClass, key). It sets the bundle's class loader from the args class and returns containsKey(key). I'm exposing it through @file:JvmName("AppHelpers") so Java can use a static import and Kotlin can import it directly. I'm not inlining containsKey at each call site, because the class-loader step would then be repeated or forgotten. That step matters when a Parcelable or Serializable ShowType is read later.

The missing-key and null-value paths must stay the same. A test should check that a bundle without "showType" throws the same "Required argument" message. It should also check that a bundle with a valid showType still parses. I'll need to confirm every v_2.o caller moves over, including the sibling Args classes, before the old helper stops being used.